In the click handler's phone-number branch (click type 6), the local that holds the EditPhoneNumberFragment is named `activity`. That makes the code read as if it held an Activity. Calls such as `activity.requireActivity()` and `activity.fragmentManager` look contradictory, and it is easy to misread which context or fragment manager is in use. The variable should be named for what it is, so the branch reads correctly. Behaviour must not change at all: the connectivity check, the Uzbek-number shortcut, the location-permission path, the settings check and the offline alert all work exactly as they do now.

The branch for click type 6 casts `target` to EditPhoneNumberFragment and stores it in a local called `activity`. Everything after that goes through this local. It calls `requireActivity().isNetworkConnected()` and reads `binding.phoneText` with spaces stripped. It checks `RemoteConfigUtils.isUzbekPhoneNumber` and calls `submitPhoneNumber()`. It checks both location permissions with `requireContext()`, builds the GoogleApiClient with a PhoneConnectionFailedListener, and creates the LocationSettingsCallback. It calls `ActivityCompat.requestPermissions` on `requireActivity()`. Offline, it builds the alert from `fragmentManager` and `getString(R.string.no_connection)`.

The trouble is only the name. A reader sees `activity.requireActivity()` and `activity.fragmentManager` and has to stop and work out that the receiver is a fragment. With `fragmentManager` in particular, the fragment's manager and the activity's manager are different objects, so a misleading name could lead someone to "fix" something that is correct. Renaming the local to `fragment` makes each call read as what it is. I am keeping the cast and its parentheses as they are. Making the cast safe or restructuring the branch would mix behaviour changes into what should be a pure rename.

Every use inside this branch has to move to the new name. Missing one would not compile, because `activity` would no longer be declared here, so the compiler catches it. I also need to make sure the new local does not shadow anything else called `fragment` in scope. Other branches of the `when` have their own locals, so they need no edits. PhoneConnectionFailedListener and LocationSettingsCallback still receive the same object, just under the new name.

There is no new logic to test. The existing behaviour should simply hold: offline shows the no-connection alert, and an Uzbek number submits straight away. Other numbers with both permissions granted reach the location settings check. Without both permissions, the permission request fires with request code 1. A quick manual pass or an existing UI test over those paths is enough to confirm the rename changed nothing.